Files in the doodle database have no way to carry in-memory "pending" state while a save's payload is still being staged. The goal is to mark a file record as pending, and when it became pending, without adding database columns or a migration. Rows read back from the database should always come out as not pending.

Today FileEntity is a Room data class whose single primary constructor lists every column, ending with contentHash. Room builds rows through that constructor. There is nowhere to keep transient staging state on the entity, so save code that wants to know whether a row's payload is still being written has to track it somewhere else. I want two fields, isPending and pendingSince. Both are annotated @Ignore so Room creates no columns for them and the schema stays unchanged.

Room can't pick a primary constructor that has @Ignore parameters, even if they have defaults. So I mark the primary constructor @Ignore and add a secondary constructor that takes exactly the eighteen column values and delegates with false and null. Room will use that one. In CubeStageEntity I lean on @JvmOverloads for the same need, but there the ignored field is last and single. Here I'd rather state explicitly which constructor Room reads with.

The secondary constructor's parameter names must match the column properties exactly, or Room won't bind it. The generated schema JSON should stay unchanged. A test should insert and read back a row and check that isPending is false and pendingSince is null. It should also confirm that copy() keeps the pending values.